When the QR code scanning screen is recreated, for example after rotation or after process death, only the single-shot and landscape-lock flags come back. The standard saved state of the activity's views and fragments is lost. Recreation should restore that state too, so the screen returns as the user left it.

Both state callbacks in QRCodeActivity are overridden without calling their superclass. onSaveInstanceState writes only "single_shot" and "lock_to_landscape" into the bundle. onRestoreInstanceState reads only those two keys back. Because the framework's own save and restore never run, the view hierarchy state is never written or restored, and probably neither is the fragment state that BaseFragmentActivity depends on. That is probably why the screen comes back blank or inconsistent.

The fix is to call super first in both methods and leave the two custom keys and their names as they are. That way the bundle holds the framework state plus our flags, and existing saved bundles still read correctly. Calling super first also means our own puts cannot be overwritten.

A test should recreate the activity and check two things: that singleShot and lockToLandscape survive, and that view or fragment state is restored as well.